The Moshi JSON adapters, including the one for the lat/lon/base64String request body, pass an unclearly named static field `f.e_2` from a `w.n` package as the annotation set. This makes the code hard to read and ties it to that opaque helper. They should use the standard Kotlin empty set, with no change in behaviour.

Today the `AddressesRequestBodyJsonAdapter` constructor builds its shared `doubleAdapter` (used for both lat and lon) and its `stringAdapter` with `moshi.adapter(type, f.e_2, name)`. The type and field name are clear. The middle argument is only meaningful because the `checkNotNullExpressionValue` messages say `emptySet()`, so `f.e_2` is probably meant to be an empty annotation set. Its name says nothing, and the `w.n.f` import is the only reason the file depends on that package. I want to pass `kotlin.collections.EmptySet.INSTANCE` instead. It is the real empty-set singleton, it satisfies `Set<? extends Annotation>`, and it makes the intent readable without touching adapter lookup.

Wrapping the call in `Collections.emptySet()` would also work. I would still rather match the Kotlin runtime types the sibling adapters move to: `RouteLeg`, `Address`, `Route` and `RouteResponse`, plus `EmptyList` in `StopPagerAdapter` and `ZeroStopsLogger`. That keeps every adapter consistent. The `w.n.f` import goes away, and `EmptySet` is imported beside `Intrinsics`. A round-trip test should check that lat, lon and base64String serialize and parse exactly as before.